The language-switch test does not reach the language screen the way real users reach it. It opens that screen directly with an Intent, then checks only a single choice (Traditional Chinese) and the check mark in the list. What is wanted is a test that goes through the real path, from the main screen to the debug menu to the language item. It should pick each language in turn, confirm the locale that gets applied, and confirm that the reopened screen's title is shown in the language just chosen.

Right now languageIsSavedAndApplied logs in as BOB, waits for MainActivity, and starts ChangeLanguageActivity with a hand-built Intent. It clicks row 1 and then right_text_btn. After that it asserts that MainActivity is back on top, that the locale is Locale.TAIWAN, and that the checked marker on the reopened list is visible for row 1 and gone for row 0. Because the screen is opened directly, the test never checks that users can reach it. It also covers only one of the languages.

In the app, the language screen is reached through the debug menu. Tapping the main screen's title opens DebugActivity for a debug employee. Carol ("13800000003", "carol123") is that kind of account, so I log her in. Then I click R.id.title, find debug_list, and work out the LANGUAGE_SWITCH row from its index in DebugItemEnum.values(). That way the test doesn't hard-code a row number that would break when the enum is reordered. The click goes through performItemClick, so the list's own listener runs.

The test is a loop that walks the whole path each time. It expects the title to be "Language" before any choice is made. After picking rows 0, 1 and 2 it expects the locale to become CHINA, TAIWAN and then ENGLISH, and the next title to be "语言设置", "語言設定" and then "Language". Host.texts gives the visible strings to compare against. The loop stops once the title has been checked after the last choice, which is when choice equals chosen.length. Going back to English at the end leaves the locale the way the test started. I'm dropping the check-mark assertions and the assertion that MainActivity is on top. They are covered indirectly: host.until(MainActivity.class) has to succeed on the next pass, and the translated title shows the language really took effect. The test uses Arrays, so I need to make sure that import is there.